Motion models name the same ideas differently across the feed and collection layers: "VIP" vs "pro" audience, view count vs swap count, style vs effect. This makes mappers confusing and easy to get wrong. Align the names so the pro flag, counter and visual effect read the same everywhere.

Right now `toDomainMotion` builds a `CollectionItem.Motion` with `isVip` (set when the audience is `AUDIENCE_TYPE_BRO`), `viewCount` taken from `statistics.swapCount`, and `style` mapped from the proto `MotionEffect`. Halloween becomes `Style.HALLOWEEN` and anything else becomes `Style.UNSPECIFIED`. The source data already speaks of pro, count and effect, for example `MotionView.isPro` and `motion.effect`. I am renaming the model parameters to `isPro`, `count` and `effect` rather than adding aliases next to the old names. Aliases would keep two vocabularies alive. The value logic stays exactly as it is, and `effect` still holds a `Style`.

`publishedAt` goes through `toZonedDateTime()`. I am importing that extension from `app.core` explicitly, as `FeedMotionMapper` does too. Every other constructor of `CollectionItem.Motion` has to switch names together with this one. That includes `toCollectionItemMotion` and the proto-based mapper, and probably callers I still need to check. A test should pin down the mapping itself: BRO maps to `isPro` = true, `swapCount` maps to `count`, and Halloween versus other effects map to the right `Style`.